The mini-program QR code screen reached from the home shortcut shows its title, "小程序二维码", but no code picture. The AR screen also shows no goods image over its black camera preview. Both screens need to actually display their images, because a scannable code and a visible product are what these screens exist for.

Today the home shortcut tests check that tapping tv_mini_program_code opens MiniProgramQRCodeActivity with the title text, and that the AR screen's camera view has a black ColorDrawable background. Neither check looks at images, so a screen that loads no picture still passes. The likely cause is that the activities never set a drawable on their image views, or set it somewhere Robolectric never reaches. That needs a look in the activities themselves. The fix belongs there: load the QR image into an ImageView, and give ivGoods a drawable when the AR screen opens.

For the tests, I pin the outcome rather than the layout. On the QR screen I search the decor view with AppHost.find for any ImageView whose getDrawable is non-null, so the test does not depend on a particular view id. On the AR screen, ivGoods is the known id, so I assert on its drawable directly. That needs the ImageView and assertNotNull imports. One edge case: a placeholder drawable would also satisfy the check. Matching the exact bitmap is probably too brittle for now.